When the certificate's background picture fails to load, the certificate screen never uploads the certificate, and saving or sharing stays blocked for good. It should still compose the certificate on its paper picture without the failed background and upload it, so users can save and share.

Right now two flags, qr_code and background, gate upload(), which goes ahead only when both are true. The background Glide request's onLoadFailed just returns false and leaves background unset. One failed image therefore stalls the whole flow, and nothing ever calls upload() again. The fix is to treat a failed background as settled: set background to true in onLoadFailed and call upload(), the same way the success path presumably does once it has drawn. Returning false from onLoadFailed stays as it is. I won't add a third "failed" state, because upload() already checks both flags and the paper picture works as a fallback. I also need to update the field comment to say background turns true on failure as well.

Ordering is a concern. If the QR code finishes after the failure, upload() should fire from its own callback. It's probably worth checking that upload() can't run twice if both callbacks arrive close together. A Robolectric test should open the activity with data whose background can't load and assert that /a0629/uploadZS gets requested within the wait.